The VIN camera fragment depends on in-house wrappers for async work and for the fragment host, and it builds its Glide preview with opaque method chains that set request fields directly. The fragment should use the standard AndroidX activity type, the Anko async helper and Glide's public API. That makes the code readable and keeps it compiling as the sibling modules move to the same libraries.

Once the bitmap is captured, the fragment resets its capture views and stops the CameraLayout. It then takes getActivity() as a FragmentHost and builds a Glide request through unclear calls, com.bumptech.glide.a.c(activity).h(activity).m(). It assigns builder.model and builder.isModelSet by hand before applying a no-disk-cache RequestOptions and loading into temp_img. Other modules are already moving to FragmentActivity, Glide.with(...).load(...) and org.jetbrains.anko.AsyncKt, so this file has to follow or it will stop compiling against them.

The change is small. I type the activity as FragmentActivity, which is what Fragment.getActivity() returns, so no cast is needed. I replace the hand-built request with Glide.with(activity).load(bitmap), which sets the model for me. I keep the null check on activity and the null-tolerant view lookups, since the callback can arrive after the fragment is detached. I keep DiskCacheStrategy.NONE so the rotated bitmap is still not cached on disk. The AsyncKt import now points to Anko, so any async call sites in this file need a check that they match Anko's signatures. A test should confirm that after capture the preview shows the rotated bitmap, that no disk cache entry is written, and that a detached fragment does not crash.